Deleting a whole travel order (putni nalog) removes only its header and leaves its item rows behind in putninalogs as orphans. When an order is deleted, its lines should go with it, so no stale rows remain for that order.

Today brisanjeDok in PrometPutniNalogSkraceni builds its condition with dodajUslov("SKLAID", sklaid) and deletes only the header. Its own doc comment says item rows are not deleted there. So after a user deletes an order, the rows in putninalogs with that PUTNINALOGID stay behind with nothing pointing to them.

I could add a second delete of the item rows in Java before the header delete. I would rather have the database remove the item rows together with the header. That way every path that deletes a header is covered, and both deletes happen in one statement, so they cannot fall out of step. I still need to confirm how the schema expresses this, probably a cascading foreign key, and whether existing databases need it applied. Then I will update the comment on brisanjeDok to say the database deletes the item rows. In PrometTest, after the print check, the test should press the BrisanjeDokAction button through the frame and check that no putninalogs rows remain for that order's PUTNINALOGID.